Every Robolectric journey test repeats the same setup and teardown: reset the app state before each test, then stop the mock server afterwards if one is running. The copies already differ, and some stop the server without a null check. I want one shared per-test lifecycle that every test class uses the same way, so that cleanup cannot drift or be forgotten.

Today ServerTabTest calls App.reset() at the top of its @Before method, next to the account seeding, and has an @After that stops App.server when it is not null. The other journey tests repeat this with small variations. LocalRoutesTest and RouteMapTest call App.server.stop() with no null check, so they depend on their setup having started the server. I plan to move the reset and the stop into a JUnit rule on App, App.Process. Each class then declares it as a public final @Rule field. Classes with no other setup drop @Before altogether, and classes like this one keep @Before only for their own setup, here the two Google accounts.

The rule has to run its reset before every @Before, which a TestRule around the statement gives me. It also has to stop the server even when a test fails, and it must cope with no server having been started. A quick check is a class whose test never starts the server. It should pass and leave nothing running for the next class. The rule's own code in App still needs writing and a look.